JobNode's removal operation is called complete() and comes from a Completion interface. Elsewhere, the handle returned when a completion handler is registered is treated as a Disposable. Its helpers are also spread across utility classes whose names say nothing about their purpose: CollectionUtils, Checks and Objects2. The result is code that is hard to follow. The aim is consistent, self-describing names, with the job machinery behaving exactly as it does now.

Today JobNode implements Completion and Incomplete. Its final complete() removes the node from its job in one of two forms. It either unlinks the node from the job's list, or, when the node is the job's whole state, loops to reset that state to CollectionUtils.EMPTY_ACTIVE. The outer loop re-reads the state whenever it has moved on. getJob() reports a missing job through Checks.throwUninitialized. toString() builds "Name@hex[job@hex]" with Objects2.identityHex. None of this logic is wrong; the trouble is the names. Code that awaits a job already holds the registration handle as a Disposable. So I make JobNode a Disposable with dispose(), rather than adding a second method alongside complete(). The empty-active marker belongs to JobSupport, the hex-address helper goes to CoroutineBuilders, and the uninitialized check goes to Preconditions.

The loop bodies stay untouched, so the lock-free behaviour and the retry on a changed state are kept. Every caller of JobNode.complete() and every use of Completion as its type needs a look and must move to dispose(). Other references to CollectionUtils.EMPTY_ACTIVE and Objects2.identityHex need the same treatment. I still need to check that hexAddress formats exactly as identityHex did. Tests should pin down four things: disposing a listed node removes it; disposing a node that is the whole state resets the job to EMPTY_ACTIVE; the toString text is unchanged; and getJob() still throws when job is null.